The first parameter of `search` in `MaestroMotDenegacionDao` is called `maestroAnnos`, both in the signature and in the javadoc. That name looks copied from another entity and says nothing about what the argument does. Give it a name that shows it carries the filter criteria, so callers and implementers can tell the two same-typed arguments apart.

Right now `search` takes two `MaestroMotDenegacion` arguments. The first is `maestroAnnos` and the second is `maestroMotDenegacion`, and the javadoc just repeats those names with no description. "Annos" probably has nothing to do with denial reasons. With two parameters of the same type, a misleading name makes it easy to pass them in the wrong order. Several sibling DAOs, such as the queja, trámites, tipos doc and tipos aviso DAOs, have the same problem. The naming I'm aligning on calls the first argument `filterParams`.

I'm renaming the parameter to `filterParams` in both the signature and the `@param` tag. I'm leaving `maestroMotDenegacion` alone so this interface's own javadoc stays consistent. Java parameter names don't affect binary compatibility or callers. The implementing class may still use the old name, which is harmless, but I should look at it so the two agree. No behaviour changes, so a test only needs to confirm that everything still compiles and existing `search` calls behave the same.